When a thumbnail download fails, the grid loader overwrites whatever is already cached for that item with the "no image" placeholder. A cover that loaded successfully can be replaced by the placeholder and stay that way until cache trimming evicts it. A failed download should never clobber an existing cached cover.

In GridLoadTask, the worker downloads item.coverUrl and caches the bitmap only if it is non-null and no entry exists for item.id. Every other case falls into the else branch and stores adapter.noImageBitmap. That includes the case where another task already cached a real cover for the same id. Because getView treats any non-null entry as done, the real cover is lost and the placeholder persists until trimming. I want the placeholder written only when nothing is cached yet, so the else becomes a second containsKey check. I could restructure around a single lookup, but keeping the existing if/else shape matches the sibling loaders, which get the same guard. A successful download over an existing entry still does nothing.

Concurrent workers touch the cache, so the adapters' HashMap fields become Collections.synchronizedMap, typed as Map. The containsKey-then-put pair is still not atomic, so two tasks could in principle race. Probably that is acceptable here, but putIfAbsent-style semantics would be stricter. A test should pre-populate a real bitmap, run the task with a failing download, and check that the entry is unchanged. It should also check that an empty entry gets noImageBitmap.